We need Robolectric tests for saving a page's material to the phone: videos, pictures, audio and text. They should open the material screen the same way the material-fetching tests already do. Today the steps to reach the home and material screens exist only inside GetMaterialTest, so other test classes cannot reuse them.

GetMaterialTest has two private helpers that reach these screens. `main()` clears the first-open flag and builds MainActivity. `awaitMaterial` waits until an activity has started a new screen, checks that the screen is TYMaterialActivity, and builds it from the started intent. The new save tests need the same path: log in, type a link into the home screen, and wait for the material screen. Copying the helpers into a second class would let the two copies drift apart. So I'm moving both into AppTestCase as protected helpers. Next to them goes a helper that logs in, types the link into `edt_url`, fires IME_ACTION_GO and returns the material screen.

Deleting the private copies here is safe, because the inherited methods keep the same names and signatures. The existing calls should resolve unchanged, though a compile will confirm that. The new shared `awaitMaterial` takes `android.app.Activity` through an import rather than a fully qualified name.

Saving needs mounted external storage with permission granted, so the base setup also has to mount it. The save tests should pin the exact saved bytes and the success toast.